The outside-sign-in detail screen crashes in two cases. One is when the server's detail response has no data list, or an empty one. The other is when the return code is missing. Opening the screen should then show the map without a route instead of crashing. Location updates should also stop when the screen is closed, so they don't keep running after it is gone.

In the handler for message 376, the code parses the response into `bean` and then calls `bean.getReturnCode().equals("200")`. That throws if the return code is null. If the code is "200", it goes straight to `bean.getData().get(0)`, which fails when the data list is null or empty. The location-changed callback makes the same assumption: it only checks that `bean` is non-null before indexing `getData().get(0)` to redraw the route. A location fix that arrives after an empty response would crash there too. I'll flip the comparison to `"200".equals(...)` and require non-null, non-empty data in both places. The existing inner `bean != null` check becomes redundant, but it is harmless.

Separately, `onDestroy` only calls `super.onDestroy()` and `map.onDestroy()`. The location client that `activate` probably starts is never stopped, so I'll call `deactivate()` there too. I should check that `deactivate()` tolerates being called when location was never activated. Tests should feed a "200" response with null data and with an empty list, plus a null return code. Each case should leave the map cleared and not crash.